The auction design system exposes its own colour tokens on the theme object under a name that reads like the general colour scheme, even though the theme also wraps a Material3 colour scheme. Inside components it is unclear whether a colour comes from the auction tokens or from Material. The accessor for the auction tokens is being renamed across the codebase so that it clearly reads as the extended, auction-specific palette, and every component must read its tokens through the new name. The utility button should switch over with no visible change to any priority's colours.

The utility button builds a ButtonColorConfig for each AuctionUtilityButtonPriority: Primary, Secondary, Inverse, Destructive and InverseDestructive. Each config fills eight slots: background, text, icon and border, plus disabled variants of each. Every slot currently reads from AuctionTheme.colors. The theme function sets up a Material3 colour scheme from heliosColors and provides the auction tokens around MaterialTheme, so content sees both sets. Calling the auction set plain "colors" makes it easy to confuse with the Material one, and that is the reason for the rename.

The theme-wide rename means AuctionTheme.colors is going away for these tokens, or at least is no longer the place to read them, in favour of AuctionTheme.extendedColors. This file has to follow. Otherwise it either stops compiling or keeps using an accessor the rest of the project is leaving behind. Other screens are switching the same way, for example by assigning AuctionTheme.extendedColors to a local colors value. Here I will simply qualify each reference in place. A local alias would cut the repetition, but each priority block already reads clearly as a table of token names, and in-place qualification keeps this file close to how it reads now.

This is a mechanical change and the token names after the accessor stay the same: backgroundPrimary, textInverse, iconInverse, backgroundWeakTransparent, backgroundDefault, backgroundCritical, textCritical, iconCritical, backgroundDisabled, textDisabled, iconDisabled and borderDisabled. I will check that the extended palette still has each of these under the same name. The callout component elsewhere is moving from backgroundBrand to canvasBrand, so some tokens are being renamed at the same time. None of the tokens this button uses look affected, but the compiler will catch any that are.

The per-priority differences the comments describe have to survive exactly. Secondary is the only priority whose disabled border uses borderDisabled; every other priority uses backgroundDisabled for its disabled border. InverseDestructive mirrors Destructive, using the default background with critical text and icons instead of a critical fill with inverse text. Inverse shares the default background but keeps primary text and icons. Because each mapping is a hand-written assignment, the risk is a slip while retyping, so I will compare each block slot by slot rather than assume a find-and-replace was exact. I will leave the stray blank line before the Primary block's closing parenthesis alone; it is cosmetic.

Other places need the same treatment. I will search the project for remaining AuctionTheme.colors references. The theme file is also changing: the typography and shapes values it passes to MaterialTheme are switching to capitalised HeliosTypography and AuctionShapes, which probably means those definitions are renamed too. I will check that nothing else still refers to the old lower-case names. Previews and any sample or showcase screens that build this button probably read the theme as well and need a look.

Behaviour should be identical, so a test should confirm that. Screenshot or preview tests of each priority, enabled and disabled, should render the same as before. Pay particular attention to Secondary's disabled border and to InverseDestructive's critical text and icon on the default background, since those are the combinations most easily mixed up. A simple unit check that the config for each priority resolves to the expected extended tokens would also guard against a future slip.